Several shared composable constants in AuthScreens have names that describe the wrong thing. "SignInPlaceholder", "ContinueButtonLambda" and "ButtonLeadingIconLambda" suggest sign-in or icon content, but they hold incoming-call button labels and a call title. This misleads anyone reading or reusing them. They need names that match what they render, and on-screen behaviour must not change.

AuthScreens declares three static e_2 composable lambdas. The one called SignInPlaceholder wraps ButtonContent(2), and ActionButtonContent passes it to o0_2.b as the button content for index 0. ContinueButtonLambda wraps ButtonContent(3). ButtonLeadingIconLambda wraps u_2(5), and the dialog composable passes it to o0_2.a in the slot just before titleContent. As far as I can tell, the content behind them is call UI: an answer label, a decline label and an incoming-call title. The current names point readers toward sign-in flows and icons, which is the whole problem. I'll rename them AnswerCallLabel, DeclineCallLabel and IncomingCallTitle. I'm not moving or rewriting them, because other classes already reference these shared constants.

The rename must be purely nominal. The group keys (-1970867126, 145158043, 1125625526), the false flag and the wrapped lambda instances all stay as they are, so recomposition identity doesn't shift. The o0_2.a call keeps its argument order and its ((dirty >> 6) & 14) | 1772592 mask. Every reference has to follow the new names. That includes ActionButtonContent's call to o0_2.b and its doc comment, and the o0_2.a call in the dialog composable. I'm also fixing misnamed fields in the related classes, such as SignInButtonContent's loading/statusMessage, AuthDialogComposable's onConfirm/onDismiss, and the coroutineScope and fileCallbackState names in WebViewFactory and WebMessageBridgeConfig. A test only needs to confirm that everything compiles and that the action button and dialog render the same content as before.